The Robolectric tests in MainActivityTest behave differently depending on which one runs first. FileProvider holds on to the shared-folder roots it resolved for the first test that touched it. Every later test has its own fixture directory, so the wrong root is used and sharing URIs break. Each test should get a fresh FileProvider state so tests can run in any order.

MainActivityTest runs under Robolectric, and each test builds a fixture (`fx`) with its own directories, which is closed in `tearDown`. Any code that shares a file through androidx FileProvider goes through a static cache, `sCache`, keyed by authority. The first test to resolve a path strategy fills that cache with its folders, and every later test in the same JVM reuses them. Lookups for files under a new test's directory then fail or point to a stale location. Robolectric resets the application per test but probably leaves this library static alone.

FileProvider has no public reset, so I'll clear `sCache` by reflection with Robolectric's ReflectionHelpers.getStaticField, casting to Map to call clear(). Making the app avoid FileProvider would be worse than this small test-only hook. I'll annotate the method with both @Before and @After so it holds up even if another test class leaves the cache filled. That adds imports for FileProvider, ReflectionHelpers and Map. If a library update renames the field, this fails loudly, which is acceptable. A test that shares a file from a second test's fixture should pin this down.